The banner unit holder in the reacting unit adapter is out of step with the rest of the unit holders. It still inflates the old unit layout binding and reads the bound item through an accessor the shared base holder does not seem to offer. It should use the ad unit layout and read the bound item the way the other holders do. The image overlay, the dark tint and the click behaviour must stay as they are.

Today `UnitViewHolder` inflates `UnitBinding`. In `init` it assigns the root's `adapter` to a new `ImageOverlayAdapter(property)` and sets the dark overlay through `hierarchy`. Its click listener reads `currentItem`. Some other holders built on `BaseViewHolder7`, such as the keyword tab holder, get their bound data from `getItemData()`. So `currentItem` is probably a leftover that no longer resolves against the base class. I will switch the click path to `getItemData()?.let`, which keeps the documented rule that a click before any bind does nothing.

I am moving the holder onto `AdUnitBinding2`. Its root probably does not support Kotlin property syntax for the adapter and the hierarchy, so I will call `setAdapter(...)` and `getHierarchy().setOverlayImage(...)` directly. This is a guess about that view's API, and the compiler will confirm it. The overlay drawable (`black_alpha3`) and the one-time setup in `init` stay the same, so a rebind only changes data. The click order also stays the same: `sendReacting("t00001", ...)`, then `AdvertiseManager.sendClick` with `ClickType.VIEW` and the item's log data, then `UrlOpener.openUrl` with `lnkdUrl`. The new layout's root type needs a check to confirm it is the view that accepts an `ImageOverlayAdapter`. Tests should pin down three things: a click before bind is a no-op; a click after bind sends both logs before the link opens; and the overlay and adapter are attached once at creation.